When the number format dialog opens on a currency-style category, the decimal places field is overwritten with "2", which discards the value the dialog was opened with. The received decimal places should show at opening. Only a switch to a different category should reset the field to 2.

Right now onItemSelected sets currentCategory to the new position before it calls showNumberFormatFields. When a category has flag 1 in showCurrencyFlags, showNumberFormatFields makes the decimal places view visible and always writes "2" into NumberFormatDecimalPlacesEdit. The spinner probably fires onItemSelected once when the dialog is first laid out, so the decimal places passed in get overwritten before the user does anything. To tell that first event apart from a real change, I compare the incoming position with currentCategory. That only works if currentCategory still holds the old value while the fields are being shown. So I move the assignment to after the showNumberFormatFields call, and I guard the "2" with position != currentCategory. This assumes currentCategory already matches the opened category when that first selection event arrives, which I still need to check in the dialog setup. The currencyFlags checks that come after it still use the updated currentCategory.

Tests should pin three things. Opening with a category that shows decimal places keeps the received value, "3" in the fixture. A later currency switch still resets the field to its currency's value. Pressing OK right after opening answers "3" without the test having to set the field by hand.